When I open one of my image assets from the assets tab and tap More, the panel offers no way to start a new creation from that picture. I want two entries, "Use as animate" and "Use as subject", shown only for images. Each should open the video creation page, preset to the matching creation type, with the asset's picture (its address and its file key) already attached as the reference image. This lets users turn a picture they already have straight into a new video without re-uploading it.

Today the more dialog has no use-as handlers at all. The two functions for animate and subject exist only as commented-out code, with a note that they wait on image fields the video model does not declare. So VideoInfo needs the picture's address and file key, as imageUrl and imageKey. Then the handlers can build a CreateParam2 with CreateType.A2I or CreateType.S2V and an ImageData from those fields, and pass it to CreateFlow.openCreatePage. The tracking order stays as the comments describe: the a2i tap is logged before the null check on the video, the s2v tap only after it. The binding has to wire the two rows to those handlers and show them only when the view model reports an image. The detail navigator has to mark the outer item as MediaType.IMAGE and carry the item's video, since that outer item is what the more menu reads for its type and picture.

I could give the handlers a separate image model instead of extending VideoInfo. But the commented code already reads item.imageUrl and item.imageKey from the feed item's video, so adding them there matches the intent and keeps one source. Defaults of empty strings keep existing parcels and callers working.

The test goes in this file. It seeds one image creation with picture p1, opens it from the assets grid, and opens the detail activity from the started intent. It waits for the page fragment and taps More. Then, for each entry in turn, it taps the entry and checks three things about the next started activity: it is VideoCreateActivity, its CreateParam carries the right createType, and its CreationExtras hold a reference image whose url is the server's covers/p1.png and whose id is p1. That pins both the type mapping and the order of id and url in ImageData, which is easy to swap by mistake.